The walk-through test that simulates a first launch and visits every screen does not reliably start from a fresh-install state. A signed-in user or a pop-up flag left over from earlier in the process can change what appears. The test should begin with nobody signed in and the pop-up not yet shown, so its screenshots match a real first launch.

Right now `firstLaunchAndEveryScreen` clears the screenshot directory, starts `ContentServer`, mounts external storage and registers the downloads provider package. Then it walks the app. It never resets who is signed in to `FirebaseAuth` or the static `MainActivity.isPopupShowed`. Both are probably process-wide and outlive a single test. If another test signs in or shows the pop-up first, this walk sees a returning user with the pop-up already dismissed. The screens then differ from a true first launch, and the outcome depends on test order.

I'll reset both right after clearing the screenshot directory, calling `FirebaseAuth.getInstance().signOut()` and setting `MainActivity.isPopupShowed = false`, and add a comment saying it represents a fresh install in a fresh process. Doing it inside the test, rather than relying on other tests to clean up after themselves, keeps the walk self-contained. I need to import `MainActivity`. I should also check that the flag is accessible from this package and that `signOut` works under the test's Firebase setup. The test should pin down that the pop-up and the signed-out screens appear no matter what ran before.